When the employment subsidies list request comes back with a state other than 200, the screen can crash, or it can lose track of paging. The payload may carry no usable data, but it is read anyway. A failed response should be handled cleanly and should leave the current list and page count as they are.

In parseResponse, EmploymentSubsidiesActivity parses the response into EmploymentSubsidiesListBean. It then reads bean.getData().getRecord_list() and getPage_total() into recordList and pageTotal before it checks bean.getState(). A non-200 reply probably has a null or empty data section. If so, getData() returns null and the screen throws. If data is present but meaningless, recordList and pageTotal are overwritten with values from a failed call, and later pull-ups are judged against the wrong total. The fix is to move both reads inside the listState == 200 branch. Then only a successful response touches the list and the page count. The same pattern is being fixed across the purse, recommend and take-money screens, and I want this screen to match them rather than add null checks around getData().

A test should pin down two things. A non-200 or data-less response must not crash. It must also leave the rows on screen and the earlier pageTotal unchanged. After that, a good response should still page through normally.